Three BLE query methods on RemoteProcessor have stuttering names, such as bleCmdCmdBleMkGetGripper, bleCmdCmdBleGetApiVersion and bleCmdCmdBleGetUniqueCode. They don't match siblings like bleCmdGetAngle and bleCmdGetPumpe. Callers and tests should be able to use consistent bleCmdGet… names.

In RemoteProcessor, most query methods follow the bleCmdGetX pattern, for example bleCmdGetPumpe and bleCmdGetAngle. The gripper, API-version and unique-code queries instead repeat the command class name, which is awkward to read and call. Each of these three methods builds its CmdBleMk… request, sets iBleResponse and sends bodyBleString through the messenger. I'm only renaming them to bleCmdGetGripper, bleCmdGetApiVersion and bleCmdGetUniqueCode. Their signatures and bodies stay unchanged, and so do the CmdBleMk… request classes. Renaming those classes as well would widen the change for no real gain.

Several call sites need updating. In RemoteProcessor itself, the batch method that calls each getter in turn uses all three. ArmTest calls them too. Other callers probably exist elsewhere in the project and still need a search, since Java will fail to compile on any I miss. The test keeps its existing assertions. Version and unique code still fill localCtrlApiVersion and localCtrlUniqueCode. A caller-supplied callback for the gripper query still receives the "V" answer, and isLocalGripperOn still stays false.